The credential detail fragment keeps its navigation and token-expired listeners in static companion fields. These stay set after the fragment is destroyed, so they keep the host that supplied them alive. Once the fragment that used them is gone, those references should be released, without breaking a newer fragment's listeners.

Right now newInstance stores credentialDetailNavigationListener and tokenExpiredListener in the companion, and each instance picks them up in onCreate. Nothing ever clears them. onDestroy only nulls CredentialDetailNavigation.internalDetailWebViewToDetail, so the companion probably keeps pointing at a destroyed host until the next newInstance call replaces it. The instance fields with the same names look like the copies taken in onCreate, but I still need to confirm that.

I won't clear the companion fields unconditionally in onDestroy. Another newInstance call can set new listeners before the old instance is destroyed, for example when one detail screen replaces another. A blanket reset would then strip the newer instance's listeners before its onCreate reads them. So I compare by reference and null each companion field only when it still holds the object this instance copied. I'll also extend the companion comment to say the listeners now last only until such an instance is destroyed.

Tests should check two cases. First, after a single create/destroy cycle both companion fields are null. Second, when a second newInstance call installs different listeners before the first instance is destroyed, those listeners survive the first onDestroy.